The sensor dialog loses work silently. Unchecking "expression" empties the field, but the sensor keeps its old expression, and offset and slope stay greyed out until another sensor is shown. If Capteur.xml cannot be written, Quitter closes the dialog anyway and the edits are gone without a word. If Capteur.xml is missing or broken, nothing is reported, and sensors added afterwards never appear in the list. I want each of these to behave sensibly: unchecking returns the sensor to offset/slope, failures are shown to the user, an unsaved dialog stays open, and the list always reflects the sensors.

The expression checkbox has two handlers. One reacts to its state change. In the unchecked branch it disables and empties jTextExpression, but it leaves jTextOffset and jTextPente disabled; its own comment says they stay that way until a sensor is displayed again or a new one is added. The other handler, jCBExpressionActionPerformed, only moves focus. Nothing touches the Capteur in ListeCapteur, so an expression typed earlier survives on the object and is saved, even though the form shows the box unchecked.

I want to clear the expression in jCBExpressionActionPerformed, not in the state-change branch. The state-change handler probably also fires when the form is filled programmatically for a sensor. Clearing the model there could wipe a stored expression just by browsing the list. The action event only comes from a real click, so that is where I call setExpression("") on the element at jListeCapteur.getSelectedIndex(). Re-enabling offset and slope is purely about the view, so it belongs in the state-change branch next to disabling the expression field.

Enregistrement currently returns void and swallows every exception. It also closes the stream only on the success path, so a failed write leaks it. I am making it return boolean. On an exception it shows a JOptionPane error with the exception text and returns false, and the close moves into a finally block guarded against null. jBtnQuitActionPerformed then calls dispose only when the save succeeds, so a failed write leaves the dialog open with the user's edits still in it. Anything else that calls Enregistrement still needs a look, although ignoring the return value still compiles.

Loading has three related faults. First, the catch is empty, so a missing file gives no feedback. It should show a "chargement impossible" dialog. Second, jListeCapteur.setModel(ModeleListe) runs only at the end of the try. When parsing throws early, the JList is never bound to ModeleListe, and sensors added later go into a model nobody displays. I am binding the model in the constructor right after initComponents. The later setModel call becomes harmless, and I am updating its comment. Third, the row text was added to ModeleListe before the calibre loop, and that loop reads attributes that throw when they are missing. A bad element therefore left a row with no matching Capteur, which shifts every index between the two lists. Adding the row right after ListeCapteur.add(NewCapteur) keeps them paired: a failing element leaves neither. The row format stays the same, Nom, a colon, then StrSignif, even when the meaning is empty.

Edge cases: an element that fails mid-way still aborts the rest of the load, and the dialog starts with whatever loaded before it, so the comment above the clear calls needs rewording. A write failure can come from the file path being occupied by a directory, which is an easy way to force it in a test.

The test should check that clicking the expression box on and then off re-enables offset and pente, and that after Quitter and reopening, the saved sensor reports isExpression() false. It should also cover starting without Capteur.xml, where an added sensor must appear in the list, and an unwritable Capteur.xml, where the dialog must stay open. Cleanup has to delete a directory left at that path before restoring the original file. Because the dialogs are modal, the test will need some way to dismiss them.